The draw-reward login activity for ad-focused users no longer builds against the rest of the app. It still uses the old immersion-bar package and an older analytics tracker. It goes through a login navigator for the agreement links, uses old lifecycle hook names from the base activity, and calls view-model and app-context methods that no longer exist under those names. Please bring the screen in line with the current shared APIs without changing its behaviour. The phone-code login, the countdown, the agreement and privacy links, and the popup analytics should all keep working as they do today.

Right now this activity builds its login popup in `setupViews` and wires clicks in `setListeners`. It reports analytics through `AnalyticsTracker2`. It opens the user-agreement and privacy pages through `ServiceLocator[LoginNavigator::class.java]`. It gets the application from `AppContext.requireApplication()` and talks to the view model through `getCode()`, `sendCode(phone)` and `loginByPhoneAndCode(phone, msgCode)`. The surrounding code has moved on. The sibling wheel activity and its view model are switching to `AnalyticsTracker`, `initListener` and the `com.gyf.immersionbar` package. `AnalyticsTracker` is gaining `trackPopupShow(popupName)` and `trackPopupClick(popupName, action, popupSource)` with the same shapes this screen already uses. The stale names are the cause, so the fix is mostly a rename across the file.

For the lifecycle hooks I rename `setupViews` to `initView` and `setListeners` to `initListener`, matching what the wheel activity now overrides from `BaseVBActivity`. If I kept the old names, the `override` modifiers would fail, or the methods would simply never be called. Either way the close button visibility, the HTML tip, `resetToPhoneLogin()` and the popup-show event would silently stop.

The view model needs care, because two different things share the word "code". The popup identifier used as the analytics key becomes the property `viewModel.code`. The verification-code request becomes `viewModel.getCode(phone)`. If the view model exposes a no-arg `getCode()` beside a one-argument `getCode(String)`, Kotlin probably reads `code` as the getter and keeps the overload separate. I want to confirm that, so the tracking key never ends up calling the network method or the other way round. `loginByPhoneAndCode` becomes `loginPhone` with the same two arguments.

For the agreement links I switch from the login navigator to `AgreementPageService` through `ServiceLocator.get(...)`, calling `openUserAgreement` and `openPrivacyPolicy`. The `?.` stays, so if the service is not registered the click just hides the keyboard and does nothing. That matches today's behaviour. The `WeakReference` guard around the activity stays too.

`AppContext.getInstance()` replaces `requireApplication()` in the success toast and both network checks. I still need to confirm it returns something `NetworkUtils.isNetworkAvailable` and `ToastHelper.show` accept. The countdown text now goes through `DateTimeUtils.formatSeconds(millisUntilFinished)`. The value passed in is still milliseconds, so I need to check which unit `formatSeconds` expects before trusting the label. The `isFinishing` check and the try block around it are unchanged.

To check the result, the code request should still validate the phone and network before starting the timer and calling the send. Login should still call `showLoading()` and then the login method, and report the popup click with the popup key. Tapping the mask when `viewModel.needsVipLoginPop()` is true should still track a click whose key depends on whether `clLoginPhone` is visible. Both agreement spans should land on the right page. A focused test or manual pass should cover those, plus one countdown tick, to confirm the displayed remaining time is right.